The forgot-password-by-mobile test in the auth job tests never proves that a user can sign in through the app after resetting. It sends a login request straight to the server and then asserts that the login screen object is not null, which can never fail. The OTP resend test has a similar not-null check at the very end, and several helper comments describe the wrong thing. I want the reset test to finish the way a real vet would, by signing in on the login screen by phone with the new password and landing on the vet home. I also want the comments to match what the helpers do.

Right now the forgot-password test for a vet registered by mobile goes through the reset screens and then checks the result outside the app. It calls `post("user/login", ...)` with ISD 27, the bare number and "newpass2", and asserts `status`. That only shows the server stored the new password. The app's own mobile login path is not involved: it has to combine the country code and the number, read the two fields, and route to the vet home. The `assertNotNull(login)` that follows is empty, because `login` is a live activity we have been clicking on the whole time.

I'll replace the direct request with the steps a user takes on the login screen the forgot flow returns to. Tap the vet tile `flVet`, switch to the phone tab `tvWithPhoneNo`, and pick South Africa with `pickCountry(login, "ZA")`. Type the number into `loginMobileNoEt` and "newpass2" into `loginPasswordMobile`, then press `btn_login_by_mobile`. The test should then pin down that `homeOf(UserType.VET)` is started from `login`. One edge case needs care. `createMobileAccount` stores `user_mobile` as "27" plus the local number, while the user types only the local digits with ZA selected. The app probably joins the two, but if the screen sends something else, the test fails here, and that failure is exactly what I want to catch. I'm choosing the vet tile and phone tab explicitly rather than trusting whatever state the screen returned in. That keeps the test independent of how the reset flow leaves the form.

In the resend-OTP test, `oldCode` is read before the resend and only checked with `assertNotNull` after the user has already reached the owner home. The check that matters is that `server.otpFor(oldToken)` is null after resend while the new token verifies. So I'll drop `oldCode` and its assertion rather than move it earlier. With both `assertNotNull` uses gone, the `org.junit.Assert.assertNotNull` import becomes unused and goes too.

The doc comments also need fixing. The one on `verify` refers to a `[token]` parameter that doesn't exist; the function reads `otp.tokenTemp` itself. The one on `createMobileAccount` says it returns the stored number, but it returns nothing. It should instead say the account is South African with ISD 27, which matters for the new login steps. `serverLogin` is described as returning user_data, but it returns the whole server answer to an email login, so its comment should say that.

Elsewhere, related tests are being tightened in the same spirit. The account-details test now checks `otp.isFinishing` and passes the OTP screen's real result code back. The vet home test waits for the exact banner count the server reports. I'll run the auth suite to confirm the mobile login reaches the vet home. If the country picker or number handling behaves differently under Robolectric, `pickCountry` or the typed format is the first thing I'd look at.